The paged request classes declare requestPage() as returning io.reactivex.l, an unclear one-letter type that hides what the method hands back. Readers should see that it returns an RxJava Observable of the response type. This should be consistent across every paged list and request.

In TagMusicRequest, requestPage() builds the request from tagName and musicType.mValue and returns io.reactivex.l<TagFeedResponse>. The file imports that type as a bare l. The name says nothing, even though this is the RxJava stream type the paging base consumes. I want the signature and the import to read as Observable<TagFeedResponse>, so the override says plainly what it gives back.

I am not changing the request logic here, only the type name in the import and the return type. The override has to match whatever BasePagedRequest declares, so the base class and every sibling override need the same rename together. That includes TagFeedRequest, the music and user page lists, and the home feed lists, where the one-letter operator calls also get their real names. A compile of the whole module is the real check. Beyond that, a test should confirm that requestPage() still emits the TagFeedResponse for the given tag and music type.